The device-info model's test-mode field has been renamed, and the app-info JSON parser still uses the old name, so it no longer lines up with the model. The parser should keep reading and writing the test-mode flag exactly as before, so device info keeps its test-mode setting when converted to and from JSON.

The parser reads the flag with json.optBoolean under a decoded key and stores it in deviceInfo.isTestMode. When serializing, it writes the flag only if it is true, under a different decoded key. The model field is probably now called testMode, so the old references no longer match. The smallest fix is to point both spots at testMode and leave the keys, the optBoolean default and the write-only-when-true condition as they are. I could add a compatibility alias on the model instead, but these are plain public fields, so a second field would just drift out of sync. Renaming the uses is cleaner.

Behaviour should stay the same. A missing key still gives false. A false flag is still left out of the output. A true flag is written as before. The new osType field in DeviceInfoHandler's info class is not used by this parser. I still need to search the project for any other readers of isTestMode.

A test should check three things: a true flag survives a round trip, a missing key comes back as false, and false is not written out.